After the player confirms the exit prompt and the game is launched again in the same process, the game's actions are handled twice. One Try HD tap can open the HD store page more than once, and one mini-soko tap can show extra new-game dialogs. Only the current, live launch should respond to each action.

Right now onAction on the Android starter acts on every action whose id it handles, whichever Activity receives it. Id 100 posts a StartupTask through runOnUiThread, and 101 opens the HD store page. The action queue outlives the Activity. So when the player leaves through the exit prompt and the app is launched again in the same process, the old finished Activity probably stays registered with the game's statics and keeps answering actions. The new one answers them too, which gives duplicate store launches and dialogs owned by a dead Activity.

The fix is to return early unless this is currentActivity and not isFinishing(). That check applies to every id, including 101, not just 100. The comment should say why stale instances stay silent. Unregistering the listener in onDestroy is an alternative, but that callback may not come before the next launch. The check is cheap and also covers an Activity that is finishing but not yet destroyed. The Phone helper needs a way to make a second launch that keeps the statics. The test should check that a Try HD tap opens the store once, that the old Activity starts nothing, and that exactly one dialog is shown, owned by the new Activity.